The update checker and a few related classes are hard to read because they use bare numbers where Android already defines names. Examples are the back-key check, the SDK version checks for Honeycomb and Marshmallow, and the gallery request code. Some local names also mislead: a request URL is called "method", a camera-permission result is called a call-phone check, and an upload file is called "updateFile". I want these rewritten so the code reads as what it means. Behaviour must not change, so the next person editing version checks or request codes does not have to decode magic values.

In the update class, the back-key handler in the dialog's onKey compares keyCode to 4, which is the value of KeyEvent.KEYCODE_BACK. The progress-format call, the choice between execute and executeOnExecutor, and the @TargetApi on start() all use 11, which is Build.VERSION_CODES.HONEYCOMB. The install path checks SDK_INT > 23, which is Build.VERSION_CODES.M. Swapping in the named constants keeps every comparison identical. For the install check I have to keep the strict "greater than". Rewriting it as >= M would move Marshmallow devices onto the FileProvider branch, and that is a behaviour change this cleanup should not make. Whether the bound is right at all is a separate question and stays out of scope here.

In start(), the Toast goes through a pointless local copy of mContext, so I call Toast.makeText on mContext directly. The string built by String.format from API.getRequestURL is a URL, not a method, so I rename it to url and pass that to RequestManager.getInstance().get. There is a later local also named url in the download branch, inside a different listener scope. I should check that the rename does not shadow or clash with it in a way the compiler rejects. It probably sits in a separate anonymous-class method, so it is fine.

The same pattern appears elsewhere. DownLoadFileManger has its own SDK_INT < 11 switch between execute and executeOnExecutor. ReportSubmitFragment has an SDK_INT >= 23 permission check whose variable wrongly says call-phone while checking CAMERA. It also has a radio listener parameter named i, an upload file called updateFile, and a gallery launch with literal 129. CropHelper already declares REQUEST_PICK as 129, so the fragment should use that constant and the comment tying it to the fragment's literal can go. The alternative is a new constant in the fragment, but that would duplicate the value and let the two drift apart.

Nothing here should change runtime behaviour, so verification is mostly compile checks plus a short manual pass. Pressing back on the update dialog is still swallowed. The download still uses the thread-pool executor. The APK install still takes the FileProvider path only above API 23. The gallery result still arrives with request code 129, matching whatever onActivityResult compares against, which I should double-check uses the same constant or value.